The API callback base class and its error type now live under the com.elvaria.app.api package, and the error type is named ApiErrorMessage instead of ApiError. RegisterResultCallback, like the other callbacks, still points at the old app.api names. Until it uses the new ones, the registration flow will not compile.

RegisterResultCallback extends ApiCallback<User>, which it imports from app.api. It overrides handleError with a fully qualified app.api.ApiError parameter. When handleError runs, it shows a long toast with error.message, reports "register.register_fail" through ToastUtils.report, and hides activity.page2. The callback classes are being moved to com.elvaria.app.api.ApiCallback and com.elvaria.app.api.ApiErrorMessage. Once that move is done, the old references no longer resolve. An override whose parameter type differs from the base method's would not override it.

I am keeping the fix mechanical. I switch the import, and I keep the fully qualified style in the handleError signature, to match how this file is written now. I rely on the new ApiErrorMessage still exposing a message field. Usages like err.message in the sibling callbacks suggest it does, but I should confirm it. The LocalMemoStore and ToastUtils imports from app.memo stay as they are. The main check is that the project compiles. Beyond that, a test should show that a failed registration still produces the toast, the report call and page2 being hidden.